The base reward data source subscribes its create and feed-issue reward calls on a scheduler reached through an unclear name, `nh.a_2.b()`. It should plainly use RxJava's standard I/O scheduler, so the network work runs off the main thread and readers can see that it does.

In `BaseRewardDataSourceRetrofit`, both `createBaseReward` and `issueFeedBaseReward` build their params, call the service API, subscribe on `nh.a_2.b()`, and observe on `AndroidSchedulers.mainThread()`. The file already imports `Completable`, `Single` and `AndroidSchedulers`, so only that subscribe scheduler is left behind an opaque reference. What that name resolves to is unclear. I have to be able to trust that Retrofit calls run on a background pool, and I can't tell that from `nh.a_2.b()`.

I'll import `io.reactivex.schedulers.Schedulers` and switch both `subscribeOn` calls to `Schedulers.io()`. That fits network calls, and the main-thread observe stays as it is. The sibling Retrofit data source is getting the same cleanup, as is the logging interceptor in `RetrofitHelper`, so this should match. If any other code still uses `nh.a_2`, it needs a look. A test should check that the request is subscribed off the main thread and its result is delivered on the main thread, for both methods.